NavigationListFragment does its null and initialization checks through `X5.h_2.e`, `i` and `d`. The names don't say what these helpers do, and they take the property name before the value. Other fragments in the same navigation area are moving to the standard Kotlin intrinsic checks, so this file no longer matches them. The goal is for this fragment to use the same standard checks as its siblings, with no change in behaviour. A null parameter or an uninitialized `binding`, `mainViewModel` or `navigazioneCorrente` should still fail at the same point and name the same property.

In `K` and `z`, NavigationListFragment guards its state in three ways. `X5.h_2.e` checks incoming parameters like `view` and `inflater`. `X5.h_2.i` runs right before `throw null` wherever `mainViewModel`, `currentNavigation` or `binding` is null. `X5.h_2.d` checks the root `ConstraintLayout` returned by `getRoot(...)`. It is unclear what `X5.h_2` is. From its call sites it probably mirrors the Kotlin intrinsics. The sibling fragments, NavigazioneListFragment, NavigazioneDetailFragment and ProfileListFragment, are switching to `kotlin.jvm.internal.Intrinsics` at the same time. This file should follow so the whole group reads the same way.

The mapping is one to one:
- `e` becomes `checkNotNullParameter`
- `i` becomes `throwUninitializedPropertyAccessException`
- `d` becomes `checkNotNullExpressionValue`

The trap is argument order. `X5.h_2` takes the name string first, but `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call has to be swapped, or it will not compile. `throwUninitializedPropertyAccessException` takes only the name, so those calls stay as they are. I keep each `throw null` after it, because that is what tells the compiler the branch ends.

I use the fully qualified class name at each call site instead of adding an import. That keeps the edit inside the method bodies and away from whatever this file already imports. The messages stay exactly the same: "navigazioneCorrente" for the field still named `currentNavigation`, and "getRoot(...)". Error reports should look unchanged.

The rest of the project may still call `X5.h_2` elsewhere, and that needs checking before anything is removed. A test should cover three cases:
- calling `z` with a null inflater throws and names "inflater";
- calling `K` before `mainViewModel` is set throws `UninitializedPropertyAccessException` naming "mainViewModel";
- the normal path returns the root layout unchanged.